The shared launch helper `Start.launch` resets the lifecycle library's static view-model factory every time it runs. That workaround serves the main activity tests, not the launcher. The launcher should only start the activity, while `MainActivityTest` still gets view models bound to each test's fresh Application.

Today `Start.launch` does two things. First it uses reflection to null the private static `sInstance` field on `AndroidViewModelFactory`. Then it resolves the package's launch intent and builds the activity with Robolectric. `MainActivityTest.start` just calls `Start.launch`. The reset exists because Robolectric creates a new Application per test, while the factory caches the first one. Keeping the reset in the launcher hides a test-specific fix inside a general helper that other tests also call. I'm moving the reflection call and its explanatory comment into `MainActivityTest.start`, just before `Start.launch`, and moving the import with it.

I'm not using a separate `@Before` or a rule. `restart()` also goes through `start()`, so every launch in this class still resets the factory right before the activity is built. Resetting again within the same test is harmless. Other callers of `Start.launch` lose the reset, so I still need to check whether any of them rely on an Application-backed view model across tests. If a lifecycle update renames `sInstance`, `getDeclaredField` throws and the tests fail loudly. The check is to run the whole `MainActivityTest` class together, so later tests prove their view model sees the current Application.